The third parameter of `show` on `AnimatedOverlay` has different, misleading names across its implementations (`part`, `request`). Related bitmap classes still use leftover "icon" parameter names. The names should consistently say what the values are, so the overlay and bitmap-loading code reads clearly.

In `AnimatedOverlay.show`, the `SwipeDirection` argument is called `part`. The method switches on it to decide how the overlay slides out; on small screens it waits and then slides the overlay down by its own height. `NoOpAnimatedOverlay` also calls it `part`, and `NullAdBanner` calls it `request`. None of these names says the value is a swipe direction, so I am renaming the parameter to `direction` everywhere, including the switch in the base class. Parameter names are not part of a Java method's signature, so the overrides stay valid and callers are unaffected. The doc comments about inflation and the return value stay as they are.

The bitmap classes get the same cleanup. The parameter names `iconLoader` and `iconRequest` in `BitmapLoadTask`, `BitmapCacheDelivery` and `BitmapDrawableDelivery` become `bitmapLoader` and `bitmapRequest`, matching their `BitmapLoader` and `BitmapRequest` types. This is rename only, with no change in behaviour, so existing tests should pass unchanged and a compile is the main check.